The menu-building code in MenuConflater leaks resources. When the menu is rebuilt, the previously obtained icon TypedArray is replaced without ever being released. When menu actions are loaded from JSON, the stream reader is left open after parsing. Both should be released once they are no longer needed, so that repeated menu loads do not pile up unreleased resources.

The resource-array path assigns a fresh res.obtainTypedArray(icon_array) to the hospitalMenuIcon field, or null when there is no icon array. Android TypedArrays are pooled and meant to be recycled. Right now the old instance is simply overwritten, so it is never recycled if the menu is conflated more than once. Before reassigning, I recycle the existing array only when it is non-null. I don't recycle the new one right after use, because the field probably stays alive for later icon lookups by the actions built from it. Whether other code reads hospitalMenuIcon after this method returns still needs a check.

In the JSON path, gson.fromJson reads everything from jsonStreamReader into the CustomAction array, and after that the reader has no further use. I close it right after parsing with IOUtils.closeQuietly, so a failure on close can't break menu loading. A try/finally would also release it when parsing throws, but that needs more restructuring than the normal-path fix I'm making here. A test should load the menu twice and check that it still works, and check that the JSON reader ends up closed.